The demo (preview) screen for TV channels has fallen behind the shared code it depends on. The subscription cleanup helper, logging calls, age-level source, PIN prompt result, navigation, price formatting and several view methods have all been renamed or reshaped elsewhere, so this presenter no longer matches them. The screen also shows a buy button with a price and, when there are several offers, a button to choose between them, but clicking either does nothing. Bring the presenter in line with the current shared APIs. The buy button should buy the offer whose price it displays, and the choice button should open the list of purchase options.

Right now the presenter registers every subscription with `untilDestroy()` and logs load failures with `Timber.c`. For the age check it zips `profileInteractor.getCurrentProfile()` with `ageLimitsInteractor.getAgeLevels()` through an inline lambda that builds a pair. The result of `pinCodeHelper.askPinCodeIfNeed` is turned into an observable with `toObservable()` and mapped through `isPinValidate`. A refused PIN calls `back()`. The price text comes from `corePreferences.getFormattedPrice`, and the view receives `showServicePrice`, `addPurchaseOptionButton` and `showAvailableInPacketText`. The rest of the code base has moved on. Sibling presenters now end their chains with `disposeOnDestroy()`. The age levels are read from the `ageLevels` property. `PinCodeHelper` returns an `Observable<PinValidationResult>`, and preferences are read through `.value`. So I have to rename the calls here to match, and the view interface and navigator probably need checking for the new names: `goBack`, `showBuyButtonText`, `showPurchaseOptionButton`, `showTvPackageInfoText` and `getSkuPrice`.

The PIN step needs some care. It used to be converted to an observable. Now that it is already an `Observable`, I could drop the conversion entirely, but then any later emission would trigger "show channel" or "go back" a second time. I want the first result to decide, so I take one element before mapping to `wasPinValidated`. This matches the new profile-add flow in the profiles list, which also stops after the first PIN result. The field name `wasPinValidated` should be confirmed on `PinValidationResult`.

For the zip I pass a shared combiner instead of a local lambda. It is probably reused by the other channel presenter in the same package, and it keeps the two places from drifting apart. The downstream code still reads `it.first` and `it.second`, so the combiner has to produce a pair in the same order, profile first and then age levels. I need to verify that before relying on it. `Timber.c` becomes `Timber.w`, because a failed load here is recoverable through `onLoadError()` and not fatal.

The missing click handling is the functional part. The buy button's label is built from the first entry of `purchaseOptions`, so a click should buy exactly that option. Anything else would charge for a different price than the one on screen. If `channel` is still null, or the list is null or empty, the click returns quietly. Purchasing is delegated to the navigator, with the option, the presenter and the channel passed in. The choice button only appears when there is more than one option. Its handler just needs the channel and returns if there is none. I keep both navigations as small named classes, not closures, in line with how the new favourites and profile-add code is written.

The behaviour that stays the same matters too. The demo-period and purchase-subscription chains keep their logic. The availability text still uses `channel_available_in_tv_packet_full`. The option button is still shown only when the size is greater than one.

Tests should check these cases. A buy click with no channel or no options does nothing. A buy click with several options navigates using the first one. The option-button click navigates with the current channel. A PIN observable that emits twice is acted on once. An unvalidated PIN leads to `goBack`, and a failure in the age-level or profile request ends in the load-error path. It is also worth asserting that the buy-button text uses the price from `getSkuPrice` for the first option.